After background music hits a playback error, pausing or resuming the app can crash, because the music service still tries to pause or resume a player that no longer exists. Pausing and resuming should quietly do nothing when no music player is left.

Right now pauseMusic calls mediaPlayer.isPlaying() and resumeMusic calls !mediaPlayer.isPlaying() with no check that mediaPlayer exists. Once the error path in onError gives up the player, which probably leaves mediaPlayer null, the activity's onPause and onResume still reach these methods. They throw a NullPointerException. The service otherwise works; the missing piece is treating "no player" as a valid state.

I'm putting a null check inside each method rather than at the call sites in the activity. That covers every caller at once and keeps the knowledge of the service's own state inside the service. When the player is null, pauseMusic leaves pausedPosition unchanged and resumeMusic does not seek or start. I still need to confirm what onError actually does with the player. The test should fire onError with MEDIA_ERROR_UNKNOWN, set SettingsActivity.music to true, then call onPause and onResume and check that nothing throws.